A pull-down refresh on the fitness guide list sets the page counter back to 1 at once, before the reply arrives. If that reload fails or never returns, the old rows stay but the counter is wrong. Load-more should then fetch the wrong page and repeat rows. The counter and the list should move together.

Today `onRefresh` sets the field `page` to 1 and then calls `loadFitnessGuides(page, resetPage)`. The list itself is only cleared in the callback, when `resetPage` matches the reset flag. So between the pull-down and the reply, and for good if the reply never comes, `page` says 1 while `fitnessGuides` still holds every page loaded so far. The next load-more probably builds its request from that field, so it asks for page 2 and appends rows that are already shown.

I'll pass a literal 1 into `loadFitnessGuides`. The field then resets to 1 in the same branch that clears the list, so both change only once rows have arrived. Inside the callback the parameter `page` shadows the field, so I have to write `FitnessGuideFragment.this.page` there. Otherwise I'd only assign the local.

`TrainingFragment`, `FitnessFragment` and `BodybuildActivity` have the same pattern and need the same fix.

A test should check two cases. A failed refresh must leave the counter and the list as they were. A successful one must clear the list and leave the counter at 1.